Test cleanup in the licensed-library test rule sometimes hangs or flakes: a template download that finishes during teardown can enqueue the periodic log upload after it has already been cancelled, so the wait for idle work never completes. Teardown should reliably leave no running or enqueued work.

Right now the rule's cleanup gets WorkManager, cancels the unique LogWorker work once, and then awaits until no work is RUNNING or ENQUEUED. The trouble is ordering. A template download that is still running when cleanup begins schedules the periodic log upload only when it finishes. If that happens after the single cancel, the periodic work sits ENQUEUED indefinitely, because it never ends by itself. The await then never sees an empty list. My fix is to put the cancel inside the await condition, so every poll cancels LogWorker again before querying. It has to be done each time and not just once more at the end, because the download may finish at any point while we wait. Cancelling work that does not exist is harmless. The finally block that resets handler and state stays as it is.

Probably related: the delete test in LibraryScreensTest waits only for the row to disappear, while the server-side delete request is still in flight. That background work can reach this teardown. So that test should also wait until storage.size == 1 before its assertion, which keeps it deterministic. A good test is one where a download finishes during teardown, and teardown still completes.